The cover-flow test helper opens a story link after going through Home, but then it throws away both the Home activity and the story screen's controller. Tests can only hold the bare story activity. Because of that, a test cannot take the story screen through pause, stop and destroy as the system would after Back. It also cannot check that Home is still showing and not finishing afterwards. Tests need both kept within reach so a flow can be followed to its real end.

Today `openLink` calls `Launch.toHome(newUser)` and ignores the result. It then builds `ReadingStoryActivity` with `Robolectric.buildActivity(...).setup().get()`, so only the activity object survives. The controller is gone, so no test can drive `pause().stop().destroy()` on that screen. The Home activity is gone too, so nothing can check that Home is what the user lands on. I want a branch-choice test that taps the finish screen's Home button, presses Back on the story screen, and destroys it the way the system would. It should then assert that there is no exception and that Home is showing and not finishing.

The least disruptive way is to keep both on the `CoverFlow` object as `lateinit` properties, `home` and `screen`, set on every `openLink` call. The return type stays `ReadingStoryActivity` via `screen.get()`, so existing callers are untouched. Changing the return type to a pair or to the controller would force edits everywhere `openLink` is used. This relies on `Launch.toHome` returning the `HomeActivity`, which probably needs adjusting or at least a look. Because the state is global, each `openLink` overwrites the previous values, and a test that opens two links only reaches the last one. Reading them before any `openLink` throws. The new test should pin down that after Back the story screen is finishing, and that after destroy `Shown.showsSomething` holds for Home's decor view.